On the crash screen, Retry and Back are supposed to do the same thing: restart the app at the splash screen in a fresh task. Retry has its own copy of that logic, so the two can drift apart. Retry should just behave exactly like Back.

Today ExceptionRetryClickListener implements View.OnClickListener itself. Its onClick builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Its constructor takes the activity and ignores it. This copies the back behaviour by hand, so changing what Back does on this screen would silently leave Retry behind. Elsewhere I'm already folding the thin per-activity back listeners into the shared BackClickListener. Here I make Retry extend BackClickListener and pass the activity to super. The View import then becomes unused.

I keep the named subclass rather than using BackClickListener directly, so the place that wires up Retry doesn't need to change. A comment says that Retry means Back.

I still need to check two things. First, that BackClickListener's constructor accepts a plain Activity, since ExceptionHandlerActivity extends Activity rather than BaseActivity. Second, that its click path on this screen really ends in SplashScreen with a cleared task. A test should tap Retry and confirm SplashScreen is the root of a new task, with the exception screen gone, exactly as pressing Back does.